The driver app's map screen has a test for the normal case: the device has a location fix, reverse geocoding returns an address, and the screen shows the street as its marker title. Nothing covers the case where the location is known but reverse geocoding returns no addresses. In that case the map should show no marker title at all, rather than crashing or showing a blank or made-up label. Drivers in poorly mapped areas will hit this. I'd like it covered, using the same device setup as the existing case.

Today the one map test in MainActivity2Test prepares the device inline. It builds an Address for 民族路188号 and feeds it to the Robolectric shadow of `GeocodeSearch.getGeocoder(home)`. It grants the storage, phone-state and location permissions on `home.getApplication()`. It then puts a GPS fix at 29.5575, 106.577 into the shadow LocationManager, which it gets from `home`. After that it launches AliMap through `Host.launch(ask)`, waits for `tv_mark_title` to appear, and checks that it reads 民族路188号. All of that setup hangs off the `home` activity the test has already opened.

For the empty-result case I want to open AliMap directly and skip the home flow, so no `home` activity exists to take the context from. The device state is really application-wide anyway: the permissions are granted on the application, the LocationManager is a system service, and the geocoder should answer whoever asks. So I'll move the setup into a private helper that takes the list of addresses the geocoder should return and gets its context from `App.getInstance()`. The existing test then calls it with its single address, and the new test calls it with an empty list. `home.getApplication()` is probably the same `App` instance, so the existing test should behave as before. The one thing I still need to check is whether `GeocodeSearch.getGeocoder` keys its shadow on the context it is given or on the application context. If it keys on the exact context, passing the application instead of the activity could leave the screen asking a different, unprimed geocoder.

I could instead copy the dozen setup lines into the new test. But the two tests differ only in the geocoder's answer, and copying them means the fix coordinates and permission list would drift apart over time. A helper that takes the answer as a parameter names the one thing that varies.

The new test opens AliMap with `open(AliMap.class, ...)` and an intent carrying `"from"` set to 1. That is an int extra, and I need to confirm that is the type the screen reads for this path. The test then asserts that `findViewById(R.id.tv_mark_title)` is null. The risk with asserting something is absent is that the assertion can pass simply because the location callback and the geocoding reply have not run yet. I can't wait for a condition the way the positive test does, because the wanted outcome is that nothing appears. So I'll call `settle()` twice: once so the location fix is delivered and geocoding starts, and once so its reply is handled. Only then do I check that no marker title view exists. If the screen crashes on an empty list, for example by indexing the first address, the test fails during settling, and that is also something it should catch.

The file gains imports for `Application`, `App`, `List` and `assertNull`. The positive test's assertions stay as they are. Only its setup moves into the helper.

The test should pin down that an empty reverse-geocoding result leaves the map without a marker title, and that the screen survives getting there. The positive test, now using the shared helper, should still show 民族路188号 and the full line 重庆市渝中区解放碑街道民族路188号 further along. That confirms the move to the application context changed nothing for the normal case.